Several list screens build their empty/error state from classes whose names end in "RefreshListener" or "Refresher". These classes are really views that extend ListEmptyView, not listeners. The misleading names make the code hard to read and easy to misuse. The wanted outcome is names that say what these classes are, applied consistently across every screen that uses them.

In MyNoteListActivity, initView creates the state layout from MyNoteListRefreshListener and adds it to fl_content. That class extends ListEmptyView and keeps a reference to the activity so its refresh action can reload the list. It is a view, yet it sits among the real listeners such as MyNoteListItemListener and MyNoteListLoadMoreListener, and its name hides that. The same pattern appears in the message, home, wrong-exercise, collection, paper, test-report, explain and error-list screens.

I am renaming each of these classes to a name ending in EmptyView and keeping their constructors and behaviour the same. In this activity only the import and the constructor call change. I also considered moving the classes into the ui.widget package, but that would touch far more imports, so the rename alone is the smaller step. Every caller has to change together, or the build breaks. Each other reference, including layouts and any reflection, still needs a look. A successful compile plus opening each screen's empty state is enough verification.